The splash timer in SplashFragment is written against opaque helper names (n41, z41 and their single-letter methods). That makes it hard to tell that it is an RxJava timer delivered on the main thread. Rewrite it against the real RxJava API, matching how other classes are being updated, so the flow is readable and keeps the same behavior.

SplashFragment currently starts a delay of disposableTime seconds through n41.a(...). It hands the result to the scheduler from z41.a() and subscribes with .a(...). Once the delay ends, it checks the activity with oz.a and then calls onSplashAnimEnd on SplashActivity. The names give no hint of what they do. Analysis and SplashActivity are being moved to io.reactivex at the same time: z41.a() becomes AndroidSchedulers.mainThread(), and n41 becomes Observable. So I read n41.a(long, TimeUnit) as Observable.timer, the scheduler call as observeOn, and the last .a as subscribe.

I'm only swapping names, not wrapping the old helpers, because the other classes are dropping them outright. The delay value, the oz.a guard, the cast, and the empty error handling stay exactly as they are. I'll update the inline comment to name the main-thread scheduler. The remaining imports from com.bytedance.bdtracker still need a look later. To test, check that onSplashAnimEnd runs once on the main thread after disposableTime seconds, and does not run when oz.a rejects the activity.